The messages screen has no way to forward a message to another room. Users should be able to pick a message, choose one or more rooms, and have a copy sent to each. After that, or if they back out of the picker, they should land on the conversation again.

Today MessagesNode passes MessagesView a back handler, a room-details handler, a create-poll handler and a link handler, and no other handler. Its Callback plugin, which the flow node supplies, only knows navigateToCreatePoll. So a forward request from the view has nowhere to go. The flow node already takes a forward entry point, and the forward picker is being built to take an event id and the id of the room it comes from. What this screen needs to do is hand the chosen event's id up to its flow.

I wire onForwardClick to read event.eventId. When it is null, as it probably is for a local echo that has not been sent yet, I skip it and do nothing. Otherwise I call pollCallback?.navigateToForward. I add that method to Callback with an empty default body, so existing implementers still compile. The flow node overrides it to push a forward target. MessagesView also has to accept the new onForwardClick parameter. A test should check two things: an event with an id reaches navigateToForward, and one without an id does not.